The frame listener that receives complete frames from the FrameBuffer is called serialListener, even though the Bluetooth path uses it too. The name misleads readers into thinking it only serves serial mode. It should be renamed to reflect what it actually handles.

In Bluetooth mode, bytes go from onDataReceivedFrom into commandQueue, pass through the StreamFilter, and land in the FrameBuffer, which hands complete frames to the public FrameListener field serialListener. That listener is not specific to serial mode. Its doc comment describes routing frames to the callback or to the page, with a 150 ms delay during posType 6 upgrades. The name makes the Bluetooth setup read as if it were wiring in a serial-port handler, and the nearby comment repeats the wrong name.

I'll rename the field to frameListener, which matches the FrameBuffer.FrameListener type and its onFrame method. I'll update the setFrameListener call and the pipeline comment to match. The listener body stays as it is, so behaviour does not change. Because the field is public, I still need to search the project for any other references to serialListener, including the serial-mode branch. This is a pure rename, so the only check needed is that the code compiles and that frames still reach the listener after the FrameBuffer is wired up.